The view-binding classes in this package each find child views through their own helper: ViewBindingUtils here, onPageScrolled or ViewFinder elsewhere. All of them do the same job. This makes the bind code harder to read and to keep consistent, because a reader has to check each helper to know it behaves like the standard one. SeerSuggestionHolder's bind logic should find its child views with the standard AndroidX view-binding lookup, like its sibling bindings. Which views are required, the order they are checked in, and the missing-view reporting should stay exactly as they are.

SeerSuggestionHolder's bind method looks up its children one at a time through ViewBindingUtils.findChildViewById. The views are content, empty_content, icon, loading_content, remove_item, section and suggestion. Before each lookup it reassigns `id`, so if a lookup returns null the exception names the first missing child. Nested null checks decide whether the next lookup runs at all, and the sTemp/sCounter arithmetic runs between them. There is also a branch that looks up loading_content and then throws null when i7 % 2 == 0.

Nothing is wrong with the lookups. What I want is consistency. Sibling bindings are moving from their own wrappers (onPageScrolled.findChildViewById, onPageScrolled.asInterface, ViewFinder) to androidx.viewbinding.ViewBindings.findChildViewById. ViewBindingUtils is one more wrapper of the same kind. It takes a View and an int id and returns a View for the caller to cast, so the call sites keep their shape. I will point each call at ViewBindings and import androidx.viewbinding.ViewBindings. I am not changing ViewBindingUtils itself. Other callers may still use it, and whether it can go away needs a separate check.

The risk is in behaviour, not syntax. I assume ViewBindingUtils does the same thing as the AndroidX helper, which probably searches the direct children of the root first and then recurses. I should read its body before swapping. If it only ever looked at direct children, switching could change which view is found when ids repeat in nested layouts. The order of lookups, the reassignment of `id` before each one, the counter updates and the odd throwing branch all stay as they are. Only the callee changes. The cast to SeerSuggestionRootLayout further down is also left alone.

The project must already depend on the viewbinding artifact. The other bindings importing it suggests it does, but the build setup still needs a look. For tests, I would bind against a layout containing all seven ids and check that each field is the matching view. Then I would leave out one id at a time, for example section, and check that the exception message names that id and not a later one. That pins down the first-missing-child rule.